The magazine page's share flow no longer builds against the current share and title-bar classes. The share button's click listener and the fields filled on the share data object use old names. The share button on the magazine page needs to work again: it should open the share sheet with the article's URL, title and description.

In MagazineActivity the title bar gets a single right-hand share icon. Its first button is wired to a listener named MagazineTitleButtonListener. The share routine then fills a ShareUtils.ShareData with url, source, dialogTitle and shareMode. Those names no longer match the share utility's data class, which now calls them shareUrl, statSource, subTitle and mode. The listener class is probably named MagazineShareClickListener now. Other code is being moved onto renamed APIs in the same way. The shape of the flow doesn't change: same activity, same null fallback to an empty string for shareUrl, same stat source string, same prompt text, same SHARE_NG mode. So I'll rename at the call sites rather than add an adapter or shim around ShareData.

Title and content are already assigned by those field names, and the share_app_icon_name lookup stays as it is. I still need to check that MagazineShareClickListener takes the activity in its constructor the way the old listener did. A test should tap the share button and confirm the share data carries the URL, or an empty string when the URL is null, along with the stat source, subtitle and mode.